The activity-retained component implements its lifecycle entry point through the nested `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint` interface. That does not line up with the Hilt wrapper entry-point interfaces the library expects. The component should declare the proper wrapper entry point so that the activity-retained lifecycle still resolves once the Hilt dependency is brought in line.

Right now `ActivityRetainedCImpl` imports `ActivityRetainedComponentManager` only so it can implement its nested `ActivityRetainedLifecycleEntryPoint`. The same class also implements `ActivityComponentManager.ActivityComponentBuilderEntryPoint`, `ActivityRetainedComponent` and `GeneratedComponent`. At runtime the Hilt manager probably looks the component up through `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint`. If so, it never finds the nested type, and the cast for the retained lifecycle would fail.

The fix is to swap the import and the interface for the wrapper type and leave the other three interfaces alone. The DoubleCheck/Provider wiring below the header does not need to change. The singleton component has the same mismatch on its builder entry point, so `SingletonCImpl` moves to `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint` at the same time. I still need to check whether anything else casts to the nested interfaces. A test should start an activity, rotate it, and confirm that the retained component and its lifecycle are obtained without a ClassCastException.